This composable and its neighbours don't use the real library APIs. They call project-local helpers and types with unclear names: a `ModifierType` for the composer's provider key, `KTypeFactory.DEFAULT_FACTORY.kotlinClassOf` for Koin lookups, and `ObjectsUtil.extrasOf` for view-model creation extras. That makes the screens hard to read and ties them to wrappers nobody recognises. I want the ingredients section, like the notification settings, feed and game center screens, to be written against the actual Compose runtime, Koin and Kotlin types. Dependencies and view models must still resolve exactly as they do now.

Today the body of this composable runs only when `shouldExecute((flags & 19) != 18, flags & 1)` passes. It then does three things. It stores `ComposerInternals.providerKey` in a local typed as `ModifierType`. It resolves `FeedPlaybackState` and `AnalyticsTracker6` from Koin scopes via `scope.get(KTypeFactory.DEFAULT_FACTORY.kotlinClassOf(...), null, null)`, each remembered and recomputed only when the scope changes or the slot is empty. It builds creation extras for `VideoFeedViewModel2` through `ObjectsUtil.extrasOf(owner)`. None of these names say what they are. The key is a Compose runtime key, the lookup wants a Kotlin class reference, and the extras are Koin's default creation extras.

The cleanest fix is to name the real things. The local becomes `OpaqueKey`, which is what the provider key is. The two Koin lookups take the class reference from `Reflection.getOrCreateKotlinClass`, which is the standard Kotlin way to turn a Java class into a `KClass`. The extras come from Koin's `CreationExtrasExtKt.defaultExtras`. I could keep the local wrappers and just rename them, but that keeps a layer that adds nothing and that the Koin `Scope.get` signature doesn't need. Calling the library directly is easier to follow.

I'm deliberately narrow here. The `createResource` call for `VideoFeedViewModel2` keeps its `KTypeFactory.DEFAULT_FACTORY.kotlinClassOf` argument for now. That helper takes more parameters and its expected type needs a separate look before I touch it. I also need to check two things against the declarations: that `ComposerInternals.providerKey` is declared as `OpaqueKey`, and that the `akb` type of `colors_` accepts what `defaultExtras` returns. Otherwise this won't compile.

The same cleanup belongs in the sibling files. `NotificationSettingsUiKt` gets the identical provider-key and `Reflection` changes, and its `ita` composer parameter becomes `Composer`. `FeedContentLambda` and `GameCenterKt` replace `CombinableContext` with `Modifier` in their constructors and parameters. Those constructor overloads are told apart only by parameter types, so I have to keep the positions consistent and check that every caller still picks the intended overload. The new imports have to be added wherever these names appear.

A test should show that the section still resolves the same `FeedPlaybackState` and `AnalyticsTracker6` instances from the current scope. It should also show that the remembered values are not recomputed when the scope is unchanged. The missing-owner path should still log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return early. Finally, `VideoFeedViewModel2` should be created against the owner's store with the same key and the same extras as before.